The cart method that sets a line's price is named as if it applied a rate discount. Checkout actually passes it the held unit price. The name misleads anyone reading the checkout code, so it should say that it sets the line's unit price, and behaviour should stay exactly the same.

Today `setLineRateDiscount` maps over `lines` and touches only the line whose `key` matches. On that line it stores the value through `CartLine.copyWithDefaults`, with a negative value clamped to 0. It also caps the line's fixed `discount` at `quantity` times the value. The other lines pass through unchanged. Every caller in `CheckoutViewModel` passes `item.unitPrice`, so the method really sets the line's unit price. The "rate discount" wording, along with the locals `clampedRate` and `percentAmount` and the comment about a negative rate, suggests a percentage discount that isn't there.

I'll rename the method and its locals to talk about unit price and keep the logic as it is. I prefer a plain rename over adding a new method and keeping the old one as an alias. With only a few call sites, a second name for the same operation would just prolong the confusion. I'll update the three calls in `CheckoutViewModel`. Other callers elsewhere in the project still need checking so the build stays green.

A test should pin down that the behaviour does not change:
- a negative price is stored as 0,
- the fixed discount is capped at quantity times the price passed in,
- lines with other keys are untouched.